The canvas class is cluttered with redundant casts and throwaway temporaries: double casts such as (short)(byte) on list lengths, (byte)(int) on run totals, a cast null argument, an upcast to Object before getClass(), and helpers like formatAverage and currentSlotIndex that assign a local only to return it. This noise makes the code harder to read and review. I want these spots simplified to plain, idiomatic expressions. Every observable behaviour must stay exactly as it is, including the documented byte wrap-around on list counts above 127.

Right now the code widens and narrows values more often than it needs to. listItemCount[1] gets its value from (short)(byte) of an array length. The run totals written into playoffBracket and seasonSchedule go through (byte)(int). scores[k] and menuScores[0] take explicit (short) casts, and slot is set from (short)lineupCard[...]. loadTerrain casts GameloftBaseball2005.game to Object just to call getClass(). One drawModule call passes (int[])null. formatAverage and currentSlotIndex both declare a local, fill it in through branches, and return it at the end.

None of these is a bug. They are noise. The (short) in front of (byte) does nothing, because a byte widens to short implicitly when it is stored into a short array element. The narrowing that the nearby comments describe happens at the (byte) step, and that step stays. Lengths above 127 still wrap negative, so the comments about wrapping remain accurate. In the same way, (byte)(int) on teamRuns only needs the outer (byte). Keeping the byte cast matters because the comment on the playoff write promises wrap-around above 127.

I am leaving the single narrowing casts in place and dropping only the extra layer, rather than removing every cast. Some of these casts change values and some do not, and only the ones that do not can go. Several removals depend on types I should confirm before compiling. menuScores[0] = savedMenuPosition[1] builds only if savedMenuPosition's element type already fits menuScores without narrowing, which probably means it is short or byte. The same applies to slot and lineupCard, and to scores with playoffBracket. The playoffBracket case looks fine, since that array takes byte stores elsewhere. If any of these turns out to be int, the cast has to stay. The untyped null passed to Sprite.drawModule needs a check too. If drawModule has an overload with a different reference type in that position, a bare null becomes ambiguous and the cast has to stay. getClass() on the game object returns the same runtime class whether or not it is first cast to Object, so resource loading from "/terrain.mda" is unchanged.

For formatAverage and currentSlotIndex I will return directly from each branch. I am not restructuring them into something cleverer. In formatAverage the 1000 case still returns "1.00". A two-digit value gets ".0" in front, a single digit gets ".00", and anything else gets ".". I will rename s2 to digits so the intent is clearer. In currentSlotIndex, inning <= tally.length still returns inning - 1. Past that point the result still alternates between the last two slots by parity.

Nothing outside this class should need changes, because no signatures or return types change. The risky part is compilation against the actual field types, not runtime behaviour.

A test should pin down the byte-wrap semantics. A bench or bullpen whose length is above 127 should leave the same listItemCount[1] before and after, and a run total above 127 should be stored with the same wrapped byte. formatAverage should be checked for values of 1000, a single digit, two digits and three digits. currentSlotIndex should be checked for innings at and just beyond tally.length, so that both parities are covered.